A workflow prototype built through the constructor that takes a prototype, evaluator and workflow definition gets no slots for its process-instantiation variables. Reading an instantiation field on such an object then misbehaves. Several paths also assume a definition is always present and fail with a NullPointerException when it is null: reading instantiation fields, handling an uncaught exception, and handling client events. The activity-listing loop also resets the workflow's containing object on every pass, which it should not do. These objects should work whether or not a definition is attached.

In the constructor that takes a prototype, evaluator and `odef`, `workflow` is set and `username` and `password` are cleared. Its own comment says that, unlike the other constructors that take a definition, it neither sizes the instantiation-field slots nor resets the rule book. So `processInstatiationVariables` stays unsized, and `getProcessInstantiationField`, which indexes into it by field position, has nothing to work with. I will size the array in this constructor from `workflow.getProcessInstantiationFields().getFields()`. Each step is guarded: the workflow, the field holder and the field array may each be null. I only allocate when there is at least one field. The rule book stays as it is, and I will narrow the comment to say only that.

Because `workflow` can be null here, `getProcessInstantiationField` needs the same guard before it calls `getProcessInstantiationFields()`. Its existing check for a null `processinstantiationFields` already handles the rest. `getProcessDefinition()` probably returns null in the same situation, so I also guard two other paths. `onUncaughtException` will return early when there is no definition, since there is no `OnUncaughtExceptionProcedure` to load and nothing to do. The client-event handler already tests `getIsClientProcess()` and event type 101. I will put a null check for the definition in front of that condition, so a missing definition just skips the server-completed handling. I am adding guards at each use rather than forbidding a null `odef`, because callers of this constructor may legitimately pass none. I have not checked those callers yet.

In the activity-listing loop, `workflow.setContainingObject((Workflow) getTypeDefinition())` runs once per activity. It has nothing to do with building a `GTWorkflowActivityObject`. It also reassigns the containing object of `workflow` itself, casts whatever `getTypeDefinition()` returns, and dereferences `workflow` with no check. I will remove it. I still need to confirm that nothing depends on that side effect to set the containing object.

Tests should construct the prototype through this constructor in four cases: a workflow with instantiation fields, one with no fields, one whose field holder is null, and a null workflow. Reading a known instantiation field should work when fields exist. With no fields or a null workflow, the read should not throw. `onUncaughtException` and client-event handling with a null definition should complete quietly, and listing activities should leave the workflow's containing object unchanged.